On the invite screen, the record of where each first letter starts in the contact list is worked out and then thrown away, so other parts of the screen cannot use it, for example to jump to the right contact when a letter in the alphabet index is picked. The current letter positions should stay available for the whole screen and follow every rebuild of the list, including after filtering.

Today two methods each declare their own local `firsts` and `seconds` lists. The one further down fills them with each new first character and the position where it starts; its comment gives Amy, Ann, Bob as ("A", 0), ("B", 2). The earlier method loops over `WFConstants.ALPHABET` with `prev_second` and keeps its own copies. Because both pairs are local, nothing outside those methods ever sees the mapping. I will promote `firsts` and `seconds` to fields, initialised to empty lists, next to `arrContacts` and `filteredContacts`. I will drop the local declarations in both methods. The builder assigns fresh lists each time it runs, so a rebuild after filtering never mixes old positions with new ones. Recreating the lists, not clearing them, also leaves alone any code that still holds the old ones.

The earlier method now reads whatever the fields hold. I still need to check the order of calls: if it runs before the builder, it sees empty lists rather than a null. I also need to check whether it writes to them. The rule that names must be non-empty still holds. A test should build from Amy, Ann, Bob, expect A at 0 and B at 2 in the fields, then filter and confirm the fields match only the filtered list.